In the passbook list, a native ad placeholder is supposed to come before every group of five entries. For some list sizes the last placeholder is skipped, so the final group runs past five entries with no ad before it. Every group of five should get its placeholder.

The loop in PassBook inserts a placeholder wherever i % 6 == 0. It stops at TOTAL_LIST_ITEMS, which is fixed before the loop as items.size() + items.size()/6. Floor division by 6 undercounts the placeholders needed. With 11 entries the bound is 12, so the insert at index 12 never runs and the last group holds six entries. With 16 entries the bound is 18, so the insert at 18 is missed and the tail again runs past five.

What I want is one placeholder per started block of five, which is ceil(n/5), written in integer math as (n + 4)/5. An empty list still gives 0, so it gets no placeholder. The comment's example has to say 15 instead of 14. News and MyNetwork use the same pattern with blocks of four and six, so I'm correcting them the same way. A test should check sizes 0, 5, 6, 11, 12 and 16, and confirm that each placeholder is followed by at most five entries.